The dependency-injection modules in app.di2 no longer match the rest of the codebase. The API client, the view-model registry and the setup view model have been moved or renamed. The registry's lookup method is now `get`, and the factories should use Dagger's real Factory and Preconditions. Until the modules are brought in line, the DI graph does not compile.

IndexModule still imports app.util.ApiClient, viewmodels.ViewModelRegistry and setupmodel.SetupViewModel. Both of its providers look things up with repository.getViewModel(...). The neighbouring modules now use MonumentApiClient, viewmodel.ViewModelRegistry, setup.SetupViewModel and registry.get(...), and IndexFactory already calls createIndexWriter with a MonumentApiClient. So this file has to follow: new imports, new parameter types on createIndex and createIndexWriter, and get in place of getViewModel. I keep the behaviour exactly as it is. createIndex still pulls SetupViewModel, the instance the comment says AppModule's BLE setup objects look up. createIndexWriter still pulls CloudConnectViewModel. The argument order into both presenters does not change.

I could keep a thin ApiClient alias or a getViewModel shim on the registry. That would leave two names for one thing, and every sibling module is moving to the new names anyway, so I rename directly. The other modules (TransferModule, ExporterModule, SessionModule2, UploadModule, PlayerModule) already have the same treatment, and IndexFactory already uses dagger.internal Preconditions.checkNotNullFromProvides. Other callers of getViewModel probably still need a look. A test should check that the two providers return presenters wired to the registry's shared SetupViewModel and CloudConnectViewModel instances, not fresh ones.